The coroutine that handles a failed brush edit imports project-local copies of basic Kotlin runtime types: a null-check helper, pair, unit, continuation, suspend lambda, string helpers and coroutine scope. Sibling coroutines use different local copies of the same things, so the codebase has several parallel, incompatible versions of the runtime. This class should use the standard Kotlin and kotlinx.coroutines runtime directly, so it fits with the rest of the coroutine code and the duplicates can go. The dialogs it shows and the rule for choosing between them must not change.

Right now ErrorDialogCoroutine extends a SuspendLambda from app.coroutinebase and implements Function2 from app.functions. It uses Limiter.checkNotNullExpressionValue on each getString result and StringUtils.contains to look for "TimeoutException". Pair, Unit, Continuation, CoroutineSingletons, ResultKt and CoroutineScope all come from app.* packages too. The sibling classes ShowTimeoutDialogCoroutine and ScreenshotSaveJob each pull the same concepts from different packages, while ScreenshotSaveCoroutine2 uses the same app.* packages as this class. One uses app.base.Unit and MiretixEncoderUtil, another uses app.suspending.SuspendLambda. These classes depend on several private copies of the runtime, and those copies probably cannot be passed to each other or to real kotlinx.coroutines machinery.

I'll switch this class to the standard types, as the sibling files are doing: kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope. Limiter calls become Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message, and StringUtils.contains becomes StringsKt.contains with ignoreCase still false. I could instead merge the shims into one shared local package, but that keeps a parallel runtime alive. The standard library is already the shared target, so using it directly is the simpler end state.

The logic has to stay the same. Both dialogs are still built on every run. The ConfirmDialog gets the retry and cancel labels and BrushEditAction codes 12 and 13. The TimeOutDialog gets code 14. The retry dialog shows only when errorMessage does not contain "TimeoutException" and activity.retryCount is at most 3; otherwise the timeout dialog shows. One edge case is a null errorMessage. The Kotlin contains probably rejects a null receiver, and I don't know how StringUtils.contains treated null, so I need to check how errorMessage is set. errorDialogContent is read through .first and .second, so whatever produces it, probably something in GalleryUtils, must now return kotlin.Pair and not the local Pair type. That also needs a look.

Beyond this file, every other caller of the app.* shims has to move the same way. Only after that can the local Limiter, StringUtils, Pair, Unit and similar classes be checked for remaining references and deleted. Whatever launches this lambda must also pass a standard Continuation and CoroutineScope, or the new types won't line up.

Tests should fix the branch boundaries. An error message containing "TimeoutException" shows the timeout dialog even on the first attempt. A non-timeout error with retryCount at 3 shows the retry dialog, and at 4 shows the timeout dialog. The matching should stay case-sensitive, so a lower-case "timeoutexception" still gets the retry dialog. Finally, a null string from getString should still fail with the "getString(...)" message.